The model render methods take a parameter named `par7`, which tells a reader nothing. It is actually the per-unit scale passed to every part's render call. Rename it in `ModelJointSlider.renderAll`, and consistently in the sibling models and renderer, so the code reads clearly. Behaviour must not change.

`ModelJointSlider.renderAll(float par7)` compiles its parts into a display list on first use, guarded by `compiledA`. It passes the same `par7` to each part's `func_78785_a`, from `Bar1a` through `Sideb`. That value is the model scale. Sibling models `ModelJointSeat`, `ModelJointStandard` and `ModelRenderError` use the same opaque name. So does `ModelRendererWithoutCompile`, where it is `par1`, and that class's comments even say "scaled by par1". I want one meaningful name, `scale`, everywhere. The comments that mention the parameter should follow, and the constructor parameters `par1ModelBase`/`par2`/`par3` should become descriptive names too.

This is a pure rename, so the display-list caching, the draw order and the arguments stay identical. I rename only the parameter inside the method and leave the method signature's type alone, so callers are unaffected. There is no new logic to test. A compile plus a visual check that the slider still renders at the same size is enough.